The basket screen misbehaves for wholesale customers. The basket total is calculated from regular prices, so it does not match the wholesale prices shown on the individual basket items. Separately, if a basket item refers to a variation that no longer exists on its product, building the basket state throws instead of showing the item. The basket should keep rendering in that case, and wholesale customers should see a total that agrees with their item prices.

In the per-item mapping inside mapNotNull, the variation is looked up with `first`, and the comment next to it admits this throws when the basket item's variationId is missing from product.variations. A stale basket, such as a variation removed from the catalogue after the customer added it, therefore breaks mapping of the whole basket. I'll switch to `firstOrNull` and return the already-built `base` state from the lambda. That keeps the item visible with its plain product state, which is better than dropping it or crashing. The total already uses `firstOrNull` and passes a possibly null variation to priceResolver.getVariationDisplayPrice, so that path is consistent.

The total is the real bug. The item mapping applies wholesale pricing when configRepository.infoConfig.wholesaleTag is set and the stored customer's tags contain it. The fold that builds basketTotal ignores all of that, so a wholesale customer sees a sum of regular prices. I'll compute the wholesale check once, before the fold, so I'm not re-reading preferences for every product. Inside the fold I'll swap in a copy of the variation that takes price and originalPrice from the matching product.wholesalePricing entry, falling back to the variation's own values when the wholesale amount is null. If there is no wholesale entry, or the variation is null, the variation stays unchanged. It would be cleaner to share this logic with the item mapping, and that mapping's exact override should still be checked so the two agree.

Tests should check three things. A missing variation must yield the base state with no exception. A wholesale-tagged customer must get a total built from wholesale amounts times quantity. A customer without the tag, or with no configured tag, must still get the regular total.